The download manager for cached videos misbehaves in a few ways. When one registered listener has been garbage-collected, listeners after it never hear about a completed or cancelled download. A listener can also be collected between the check and the posted dispatch, which crashes on the main thread. A download into a non-default destination directory is stored under a key that the duplicate check and removal never look up, so duplicates start and cancel or cleanup misses the task. The task map is also touched from several threads. Every live listener should be notified reliably, and each task should be tracked consistently whatever its destination.

Right now onCompleted and onCancelled loop over listeners. When they hit a WeakReference whose referent is gone, they remove it from the list and then return. That return skips every listener after the stale one, so one dead screen silences every listener after it. Calling remove on the same list the loop is iterating over is also risky, and it can probably throw a ConcurrentModificationException. I'll iterate over a copy made with new ArrayList<>(listeners), change return to continue, and leave the removal on the real list.

The posted lambdas call dispatchCompleted, dispatchCancelled and dispatchProgress on the handler later. By then the referent can be cleared even though it was alive at the check. Each dispatch method calls weakReference.get() and uses the result directly, so a null means a crash. I'll re-check for null inside each dispatch and skip quietly. I don't want to capture a strong reference in the lambda, because the whole point of holding listeners weakly is that they can be dropped. The progress loop isn't in these hunks. I still need to check whether it has the same early-return pattern.

The tasks map is keyed by finalFile.getAbsolutePath(), which sits under destDir. The existing comment already admits that lookups go through getCachePath, the main cache directory, so the keys only line up when destDir is that directory. I'll key on getCachePath(name) so that insertion, the duplicate check and removal all use one path. The other option is to change every lookup to use destDir, but the callers don't necessarily know destDir, and the field comment already promises keys under the main cache directory. The map is probably mutated from executor threads as tasks finish and from the caller's thread, so I'll make it a ConcurrentHashMap. That disallows null keys and values, and since executor.submit never returns null it should be fine. The HashMap import probably stays because other code may still use it, which I should confirm.

Tests should cover several cases. First, register a cleared listener ahead of a live one and assert that the live one still gets onCompleted and onCancelled. Second, clear a referent after posting and check that the dispatch makes no call and doesn't crash. Third, start a download with a non-default destDir and assert that a second request for the same name is seen as a duplicate and that cancelling finds the task.